When saving a GIF fails because the storage folder can't be used, the app ignores the failure. It goes on to the ad step and the share screen as if the save worked. The user should stay on the editing screen and see a "Can't save the GIF" toast. No ad or share screen should follow.

Today the background save task in EditingActivity catches any exception from saveBitmapImage and only logs it. It always returns null, and onPostExecute ignores the result. So it dismisses the dialog, sets adscode to 1 and carries on into the ad step and the share screen even when nothing was written. saveImage probably swallows its own IO errors too, so I'll make saveImage and saveBitmapImage declare IOException and let failures reach the task. The task will also catch OutOfMemoryError and return the error's text. onPostExecute then treats a non-null result as failure: it dismisses the dialog, shows the toast and returns before adscode or the ad step. Passing the result through the task's existing String return is simpler than adding a separate flag.

The test blocks the save by creating a plain file where the app's folder belongs. It clicks save and waits for the progress dialog to close. Then it checks for the toast, that ArcLoader isn't showing, and that no next activity was started.